The video player view model exposes the danmaku/barrage XML response through a LiveData property whose name is misspelled ("Barragge"). That typo spreads into every caller. It should be spelled correctly so the code reads cleanly and searches for "barrage" find it.

In VideoPlayerViewModel, getVideoXml posts the raw ResponseBody from HttpRequestManager.getVideoXml into videoBarraggeLiveData, and the player activity observes it. The observer passes it.byteStream() to video_player.setIDataSource. The name sits next to sendBarrageLiveData, which is spelled correctly. That mismatch is the whole problem, because searches and autocomplete for "barrage" miss this field. I'm renaming the property to videoBarrageLiveData rather than adding an alias or a deprecated wrapper. It is a plain public val inside the app, not a published API, so a straight rename is simplest.

The assignment in getVideoXml changes, and so does the observer in VideoPlayerActivity. I still need to search the project for any other references to the old spelling, such as other screens or layouts, so the build doesn't break. Behaviour stays the same: the body is posted unparsed, and the observer still reads the stream. The only real check is that the project compiles and barrage loading still works in the player.